The login dialog leaks its broadcast receiver. Each time it opens, it registers a receiver for the other-login action on the activity and never unregisters it. A custom dismiss listener also stops the fragment's normal dismiss handling from running. Closing the dialog should clean up properly, and dismissing should not crash when the builder is missing.

Right now the dialog registers `loginReceiver` on `getActivity()` with an IntentFilter for "extra.i.shiju.OTHER_LOGIN_ACTION", and nothing ever unregisters it. Every time the dialog is shown, another receiver is left attached to the activity, and it can still fire after the fragment is gone. I'll unregister in `onDestroyView`, before calling super, so it pairs with the registration done during view setup. I'm choosing `onDestroyView` over onDismiss because the view can be torn down without a dismiss, for example on rotation.

Setting our own OnDismissListener on the dialog replaces the one DialogFragment installs. That means the fragment's `onDismiss` never runs, and the fragment is probably never removed. I'll call `LoginDialog.this.onDismiss(dialog)` first, then notify the listener with 2. `builder` may be null if the fragment is recreated without it, so I'll null-check it before reading `listener`.

A test should open and close the dialog and confirm the receiver is gone. It should also confirm the fragment is removed on dismiss and that `onLogin(2)` still fires.